The instrumented socket channel (MISocketChannel) only works in blocking mode. Calling configureBlocking(false) on it does not reliably carry through to the channel it wraps, so reads can still block when the caller asked for non-blocking. It also cannot be registered with a Selector from the platform provider. Non-blocking and selector-based NIO code, such as Redis clients, should work through the wrapper unchanged. The existing outgoing-call test should exercise that path.

Right now implConfigureBlocking uses reflection to look up AbstractSelectableChannel's implConfigureBlocking, make it accessible, and call it on the wrapped channel. That goes around the wrapped channel's own configureBlocking bookkeeping, and on newer JDKs the reflective access may fail outright. The result is that the inner channel can stay blocking while the wrapper reports non-blocking. The fix is to call channel.configureBlocking(block) directly, which keeps both states in step. Registering with a Selector fails for a separate reason. The provider's selector probably accepts only channels that implement sun.nio.ch.SelChImpl. So MISocketChannel should implement that interface and pass getFD, getFDVal, the translate* methods and kill through to the wrapped channel, which is presumably a SelChImpl itself. This needs sun.nio.ch to be accessible at compile time and at run time, and that still needs checking. While I'm here, equals should return true when compared with the wrapper itself, because selector key bookkeeping may compare the wrapper against itself.

The test in OutgoingCallsTest has to cover both parts. After configureBlocking(false), a read before anything has been written must return 0 at once. I run that read through CompletableFuture with a 30-second get timeout, so a regression shows up as a failure and not as a hung test. Then it writes "hello", registers the channel with a Selector for OP_READ, and loops on select and read until the echo closes the connection. Finally it asserts that 5 bytes were read, which shows the selector really wakes on the wrapper.